Our programmatic Android layouts build their LayoutParams from bare integer literals. A -1 means match parent and a -2 means wrap content, and the SDK check for notification permission compares against the raw number 33. Someone reading the endurance screen or the shared flow screens has to decode these values from memory. I'd like the same sizing and version logic written with the platform's named constants throughout these screens. Rendering and permission behaviour must stay exactly as it is, so the code reads clearly and review stops tripping over magic numbers.

Right now EnduranceActivity sizes almost every child with literal dimensions. The numeric-input helper adds its EditText with LayoutParams(-1, -2). The shell gives the scroll area (-1, 0, 1f) and the navigation bar (-1, getDp(72)). The button rows for set logging and settings, the sport switcher, and start/pause all use (0, -2, 1f). The hero image is (-1, getDp(100)) and the route view is (-1, getDp(190)). When tracking starts, the permission request adds POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. Everything works. The problem is that these bare literals hide their meaning.

I want to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and compare against Build.VERSION_CODES.TIRAMISU, which is API 33. The constants have those same values, so the compiled layout and the permission branch don't change. That is the key property: this is readability only. I'm not converting to XML layouts or adding a helper such as matchWrap(). That would mean a bigger refactor of code that builds views inline inside apply blocks, and it would still hide the meaning behind a new name. The plain framework constants are the smallest step that anyone who knows Android can read.

Some arguments are not literal -1 or -2 and must stay as they are: the zero widths paired with weight 1f, the zero height on the scroll area, and the dp values from getDp. A zero under a weight means "let the weight decide". It is not a magic constant, and replacing it with something named would confuse more than it helps. The weight values remain as they are too. TIRAMISU replaces 33 in the >= comparison, so devices on exactly API 33 still get the notification permission in the request.

EnduranceActivity needs an import of android.view.ViewGroup, because it uses LinearLayout.LayoutParams without importing ViewGroup today. The same cleanup belongs in the sibling screens so the codebase stays consistent. FlowActivity's header, scroll and navigation bar and its title label get the same treatment. So do WellbeingActivity's video player, timer buttons and water buttons, GoalPlansActivity's card images, cards and exercise labels, and WellnessUi's input, send button and chat bubble. WellnessUi already mixed -1 with ViewGroup.LayoutParams.WRAP_CONTENT in one place, which shows the named form is already accepted. Each file that doesn't already import ViewGroup needs the import. There are probably other files with the same literals that still need a look.

The edge case to watch is mechanical error. A -1 accidentally swapped for WRAP_CONTENT, or a -2 for MATCH_PARENT, would compile fine and quietly change a layout. For example, a full-width EditText could collapse. So I'll go through each call and check width and height positions separately, especially the constructors that take three arguments, where the second slot is height.

Since behaviour doesn't change, there's little new to assert, but a test should pin the equivalence. A unit or instrumentation check can inflate EnduranceActivity and confirm a few things: the scroll view's params are MATCH_PARENT width with weight 1, the navigation bar is MATCH_PARENT at 72 dp, the hero is MATCH_PARENT at 100 dp, and the paired buttons have zero width with weight 1. A separate test of the permission array, run on API 32 and API 33 builds, should show POST_NOTIFICATIONS appearing only at 33 and above. Lint should then report no remaining magic-number warnings for these LayoutParams calls.